The render screen test creates a boxed free-text annotation, saves, and checks only that the saved PDF has a FreeText annotation with the right text. Nothing checks the "Font size" item in that annotation's popup bar. A user can pick it, type a size, and confirm, but if the size were dropped, or kept in memory and lost on save, no test would catch it. The test should show that a size entered there (20) is applied to the annotation and is written into the saved file's default appearance, so the chosen size survives a save and reload.

Today the test draws an ink stroke, adds a text box by entering "Boxed" in the box dialog, leaves draw mode with setDrawMode(0), and saves with saveOnBack. It then loads the PDF with PDFBox and checks that the third annotation is a FreeText whose contents are "Boxed". The font size of that annotation is never touched, so the path from the popup's "Font size" entry, through its size dialog, to the saved /DA string has no coverage.

I want to follow the user's steps, but without tapping the popup bar on screen, since that depends on layout and hit positions. The popup's result listener is the anonymous class RenderView$16. The name is unclear, but it is built from the view and the annotation and receives onResult with R.string.tfp_misc_font_size and the tag "fontsize". That is what a popup selection would deliver. To get the annotation, I stream the values of getRenderState().document.cpdfManager.pageAnnots, flatten the vectors, and take the first FreeTextAnnot. This is probably the only one at that point. Then I take the latest dialog from ShadowDialog, put "20" into its AutoCompleteTextView tfp_size_edit, and press the positive button. The update may be posted to the main looper, so I idle it before asserting that boxed.fontSize is 20.

The in-memory check alone is not enough. The change has to survive saving, so after saveOnBack I also assert that the FreeText's COS dictionary has a DA string containing " 20 Tf". The leading space stops a size like 120 from matching. This needs imports for AutoCompleteTextView, FreeTextAnnot and COSName. The existing ordering checks and the reopen step that follows should stay as they are, since setting the font size should not change the annotation count or order.